When the pick-up car map search screen is closed, the location client it started stays alive. It keeps running and holding resources after the screen is gone, and a late location callback can arrive with no screen to update. Closing the screen should fully stop and release location, and a later request should start cleanly.

Right now `requestMyLocation` creates an `AMapLocationClient` with `Utils.getApp()` the first time it runs and keeps it in `mMapLocationClient` for good. The comment even says the client outlives any activity. `onUnSubscribe` only nulls `mView`. The success path of the location callback calls `stopLocation()`, but nothing ever calls `onDestroy()` on the client. If the screen closes before a fix arrives, the client keeps trying. Using the application context avoids leaking the activity, but the client's own resources still leak. The presenter's unsubscribe is the natural place to release it: there I stop it, destroy it and null it, so the existing create-if-null check makes a fresh client on the next request.

Nulling the field means a callback already queued could run after teardown. So the `stopLocation()` call in the success branch needs a null check. The `mView` use there probably already has its own guard. The activity's `onDestroy` also has to call `mPresenter.onUnSubscribe()`, guarded against a null presenter. A test should check that unsubscribing stops and destroys the client, that a later callback does not crash, and that a new request builds a new client.